A QR code whose "param" query value holds malformed JSON makes HeTQrDecoder's onDecode throw a JsonSyntaxException from Gson, so decoding fails. Instead, an unparseable param should just mean "not this format", and decoding should go on to the short-code check.

Right now the helper that reads the "param" query value passes it straight to new Gson().fromJson as a QrCodeBean. When the text is not valid JSON, Gson throws JsonSyntaxException and nothing catches it, so the exception escapes onDecode and the short-code check never runs. The helper already returns null for an empty param and for a null bean, and onDecode probably treats null as "try the next format". So the consistent fix is to catch JsonSyntaxException around fromJson and return null.

I catch only JsonSyntaxException, not Exception, so other failures still show up. The decoder in the other module has the same flaw in its new-type QR path, so it gets the same catch and falls through to the barcode format. A test should feed a URI whose param is broken JSON and check that onDecode does not throw and still tries the short-code path.